Binding classes set their text through a text adapter under project-local packages, and different bindings import it from different paths (adapters here, app.adapters elsewhere). Title text should go through the standard data binding TextView adapter instead, so every binding shares one dependency and behaves the same way.

In VehicleImageBinding, when textChanged is non-zero, the subtitle is set through ViewBindings.setTextOrDefault and the title through TextBindingAdapter.setText. That adapter is imported from the adapters package here and from app.adapters in at least one other binding. Whether either path holds a real, identical class still needs a look. The androidx data binding library already ships TextViewBindingAdapter with a matching setText(TextView, CharSequence), so I will point the import and the call at it rather than fix up or unify the local packages.

Nothing else in this class changes. The textChanged guard and the subtitle call stay as they are. The same swap has to happen in every other binding that uses the local adapter, including ParkingReceiptBinding, AddRemoveBinding and WhyChooseUsBinding. A test should bind a title and check titleView's text, including a null title.